On the payment estimator, values entered on one calculator tab are meant to follow the user to the other tab: down payment, interest rate and loan term. This breaks when the user goes back to a tab they have already visited. For example, they fill in Payment, switch to Affordability and change the down payment and term, then return to Payment. Payment then shows its own old values instead of the ones just entered. Users have to retype figures and may compare results built on stale inputs. Returning to a visited tab should show the latest shared values, and a test should cover this.

Today each toggle calculator tab asks for the saved form data from `ToggleCalculatorFragmentPresenter.onCreateView`. That happens right after `prepopulateData`, while the tab's view is still being built. The presenter registers with the event bus there so that it can receive the saved-data response the request sets off. For a tab shown for the first time this probably works, because the tab has no view state of its own to restore. A tab that was shown before is different. The tab host brings it back, its view is recreated, the request goes out, and the response fills the fields. Then the framework restores the tab's saved view state, and the old `EditText` contents overwrite the values carried over from the other tab. That is the symptom: back on Payment, the user sees Payment's earlier inputs, not what they just typed on Affordability.

The fix is about timing. The request has to run after view state restoration. `ToggleCalculatorTabFragment.onStart` is the natural place, because restoration has finished by then. It already calls `getPresenter().onStart()`, which registers with the bus again, so making the request just after that call means the subscriber is in place when the response arrives. I could try to stop the tab's fields from saving their own state, or re-apply the values in `onViewStateRestored`. But the request is the single point where carried values enter the tab, so moving it is smaller and keeps the flow easy to follow. I'll put a short comment at the call site explaining why it sits there. I'll also drop the call from `onCreateView` and trim that method's doc comment, because it no longer needs to justify registering for a response.

One consequence: `onStart` runs every time the tab starts, not only when its view is created. Coming back from the background will therefore also re-request the saved data. That seems right, since the saved data should be the latest shared values anyway, but the presenter should still get a look to make sure a repeated response does nothing surprising.

For the test, I'll move the login and navigation steps into an `openEstimator` helper that returns the `PaymentEstimatorFragment`, so the existing monthly-payment test and the new one share the same setup. The new test switches tabs with `performClick` on the tab widget's child views, which mirrors a real tap more closely than `setCurrentTabByTag`. It looks up each tab by `paymentTabTag` or `affordabilityTabTag` through the child fragment manager. Frames are stepped after each switch, as the existing test does.

The test should pin down the round trip. It fills in Payment and presses the results button, then checks that Affordability shows "$5,000.00 4.9% 60" for down payment, rate and term. Next it changes down payment and term on Affordability and goes back to Payment. The key assertion is that Payment, a tab already shown once, then reads "$2,000.00 4.9% 48".